In the test fixture that builds a window with two planes, switching the tab takes a clumsy lambda. It looks up the field inside the event-thread call and wraps checked exceptions by hand. The setup should read like the equivalent code in the planes tests, so the test suite stays consistent and easy to follow.

Right now the helper in ArchivosTest selects the second tab by running a lambda through SwingUtilities.invokeAndWait. Inside that lambda it calls Dialogos.campo(v, "jTabbedPane1") with an explicit JTabbedPane type witness. It catches any Exception and rethrows it as IllegalStateException. That wrapping is only there because the lookup happens inside a Runnable, where checked exceptions can't escape. PlanosTest already does the same step more simply: it fetches the tab pane into a local JTabbedPane pestanas first, then passes a one-line lambda that calls setSelectedIndex(1).

I'll use that same pattern here. Doing the lookup outside the lambda lets any exception from campo propagate normally, since the enclosing method presumably already declares it for invokeAndWait. It also lets type inference from the assignment replace the explicit witness. One behavioural point needs a check: the lookup now runs on the test thread instead of the EDT. That is probably fine, because it is only a field read, and PlanosTest already does it this way. The tab switch itself still happens on the EDT. No new test is needed. The existing ones that build this two-plane window should still pass, with the third piece ending up in the second plane's table.